The search result screen's fallback to "all subjects" never fires. It looks up the subject row by an id from the main search layout, so the lookup finds nothing. Searching with the row hidden should reset the selection to 0. The view model should also be obtained the same way on both search screens.

In the search handler, when the subject is not locked by the intent, the code looks up `R.id.search_subjectRv` and checks whether it is INVISIBLE. That id belongs to the main search screen's layout. This activity's layout probably uses `search_result_subjectRv`, which is the id its synthetic accessors reference. So `findViewById` returns null here, the null check skips the block, and `selectSubjectId` is never reset to 0. The search then runs with a stale subject. I'm keeping the explicit `findViewById` with its null guard rather than switching to the synthetic property. The guard stays harmless if the view is ever missing, and I only need the correct id. The comment gets reworded to describe the subject row instead of naming the wrong id.

Separately, I'm creating `MainSearchViewModel` with `ViewModelProvider.NewInstanceFactory()`, matching the main search activity. That probably means the view model has a no-arg constructor, which I still need to confirm. A test should check that a search with the subject row invisible and no locked subject sends subject id 0 and refreshes the adapter.